The command builders for salary, allowances and deductions all store a command's result in a throwaway local variable and then return it on the next line. This adds noise across the classes. The return paths should be tidied so each one simply returns the value, with no change in behaviour.

In EmpSalaryCommandBuilder, the salary-frequency path casts the proxy result back to EmpSalaryFrequencyCommand. It then copies getSalaryFrequencies() into a raw HashMap local and returns that local. The view path does the same with getModel(), using an EmpSalDataModel local. Neither local is used for anything else, so returning the getter call directly changes nothing. The return type, the cast, and the CommandException handling stay as they are.

The same pattern appears in the allowance and deduction builders. I will apply the same tidy-up there so the classes stay consistent. The HashMap import in this file is probably still needed elsewhere, so I need to check it before removing anything. There is no new logic, so existing tests should pass unchanged. A useful check is that each method still returns what the command returned from callExecute, not the command object that was passed in.